RideDialog still relies on the app's own DensityUtil helper to convert message and description text sizes. That helper is being retired in favour of the shared DensityUtil in the SDK tools. The dialog should size its text through the shared utility, so only one density-conversion path exists across the app.

RideDialog imports DensityUtil from com.peltelin.driver.util. Its setMessageTextSize and setDescriptionTextSize methods pass the int size, cast to float, through DensityUtil.toPx, then hand the result to setTextSize on messageView and descView. I'm moving the dialog onto com.didi.sdk.tools.utils.DensityUtil and its dp2px method. I'm not keeping the local helper as a wrapper, because that would preserve the duplication this migration is meant to remove.

The risk is that the two converters don't quite match. I need to check that dp2px takes a float and returns a type setTextSize accepts. I also need to confirm it scales by the same density factor toPx used, including rounding, or dialog text will change size. One thing stays the same either way: setTextSize reads its argument in sp by default, so a pixel value gets scaled a second time. Other callers of the old helper probably need the same switch, and that still needs a look. A quick check should confirm the rendered text size matches the old behaviour at a couple of screen densities.